Several message accessors are still exposed even though nothing in the platform reads them. The connector correlation id getter is one example. The ping source URIs, the schema and documents-received values on responses, and the notification node name are probably others. The only thing keeping them alive is a control-messages test that calls them directly. I want that public surface trimmed. The tests should check behaviour callers actually rely on, such as message equality and status values, rather than pinning getters nobody uses.

The `adminAndConnectorMessages` test currently asserts the following: `getPingSrcUri` on a `PingResponse`, `getSourceUri` on a new `Ping`, and `getCorrelationId` on a `ConnectorErrorMessage`. A later block in the file checks `SchemaResponse.getSchema`, the documents-received setter and getter on `DocumentReceiverResponse`, and `getNodeName` on an anonymous `Notification`. I am taking `getCorrelationId` off `ConnectorMessage` entirely. The constructor still stores the field, but nothing reads it back, so that assertion would stop compiling. The other assertions target accessors in the same pruning pass. I still need to confirm, type by type, which of them really disappear and that no production caller remains. I could mark the getters deprecated and leave the tests alone. That would keep dead API around, so I would rather delete the assertions along with the methods.

What should stay pinned is the behaviour that matters. A `PingResponse` is not equal to a freshly built one with the same arguments. Two `Shutdown` instances with different values differ. The `ConnectorStatusMessage` accessors report the status that was passed in. A `ConnectorErrorMessage` built with a correlation id equals one built without it, which shows equality ignores the correlation id. That last check is worth keeping because it is now the only visible effect of passing a correlation id. The pause and resume messages also stay unequal to each other.

Once `Ping` and `Schema` are no longer referenced, their imports go so the file stays clean. `assertSame` is probably still used elsewhere in the test file, but I should check before deciding whether its import survives. Other test files get the same treatment for their own unused accessors, so the whole suite compiles against the slimmer API.